A leaf task's scheduled effort does not follow the work assigned to it. When a work unit's scheduled effort changes, or a work plan is created from a template whose durations produce work-unit efforts, the leaf task keeps its old effort. Summary tasks then roll up that stale value as well. A leaf's scheduled effort should always equal the total of its non-contribution work units, including its unassigned work, so that plan totals are correct.

Today the schedule pass of rollup() walks the marked tasks and their ancestors, deepest first, and recomputes only SUMMARY tasks. A summary takes the earliest start, the latest finish, the summed effort and the working days in between as its duration. Leaf tasks are never touched, so their scheduled effort is whatever was last set directly. Nothing ties it to the work units. Setting a work unit's effort also does not mark the task for rollup, so a changed work unit never reaches the rollup at all.

I'll add an else branch in the schedule loop that recomputes a leaf's effort from its work units. Putting it in the same deepest-first pass means the parent summaries, processed later, sum the fresh leaf values. The leaf's work units come from getWorkUnits() plus the TaskInfo's unassigned work unit. I collect them in a LinkedHashSet so the unassigned unit is not counted twice if it also sits in the list. Contribution units are skipped, and null efforts count as zero.

There are two edge cases. If the task has no work units at all, I return and leave the existing effort alone, so leaves without units keep a value entered by hand. I also only call the setter when the value actually differs, so an unchanged effort is not written again.

Elsewhere, WorkUnit.setScheduledEffort has to mark its task in the work plan's rollup manager, otherwise the leaf is never recomputed. The template test should pin this down: a task with duration 3 in the template must produce an effort of 24 in the created work plan.